The Instagram launch buttons build an Intent with ACTION_MAIN and then throw it away at once, overwriting it with the package manager's launch intent. That wasted allocation and dead assignment mislead readers. The code should say plainly what it does, with unchanged launch and fallback behaviour.

In both Instagram handlers here, one in the list click path and one in onOptionsItemSelected, the code creates Igintent as a new Intent with ACTION_MAIN. A few lines later it reassigns Igintent from manager.getLaunchIntentForPackage("com.instagram.android"), where manager is getPackageManager(). The first object is never used. The null check then throws ActivityNotFoundException so a missing or unlaunchable package reaches the same web fallback as a failed startActivity. The same throwaway pattern probably repeats across the other list activities and category screens, so I'll fix it the same way everywhere.

The fix is to declare Igintent directly from getLaunchIntentForPackage. I won't keep the ACTION_MAIN intent as a default to use when the lookup returns null. Its null branch already throws, so the default was never reachable, and using it would change the fallback. Behaviour stays the same. A null result still throws, a non-null result still launches, and the catch still opens the website. Comments that describe "replacing" the earlier intent now read oddly and should be reworded where they appear. A test should pin down both paths: launch when Instagram is installed, and the browser fallback when it isn't.